The explorer module's icon loader is named IconLoader2. The name says nothing about its purpose and is easy to confuse with the studio's own IconLoader. The class should get a clear, module-specific name, and every icon field that loads through it should follow, so the code reads unambiguously.

Right now ObjectSelectionPanel loads tableIcon and viewIcon through com.alvino.hpl.explorer.IconLoader2.loadIcon. Its other icons go through com.alvino.ifxstudio.util.IconLoader.getIcon. Having two loaders where one is just "IconLoader" with a 2 appended makes it hard to tell which one serves module resources. I'm renaming the explorer class to ModuleIconLoader and keeping its loadIcon method as it is. The icons that come from the studio's IconLoader stay on that loader.

This is a pure rename, so it only breaks things if I miss a reference. ObjectSelectionPanel uses the fully qualified name and has no import to change. Many other classes do need edits: ObjectPropertiesPanel, TableItem, TableNode, ViewNode, the folder nodes, the detail panels, DbSpaceComboBox with its import, and probably more beyond those. A full compile is the real check. A simple test should confirm that these static icons still resolve to non-null after the rename.